The home page search bar keeps a separate keyword history for posts, users and free shares. It reaches all of them through a session accessor named for followed users, and the save calls for each mode are named differently from the other search screens. Anyone reading this code is led to think search keywords live in the follow list. I want every search screen, this one included, to read and record its history through one clearly named search-history entry, with the same naming for each mode, and with no change to what the user sees.

Today the screen picks a history list by `type`. Type 1 is posts, 2 is users and 3 is free shares, and each is fetched from `UserSessionManager.INSTANCE.getFollowUserList()`. The non-empty list fills the adapter. When a keyword is searched, that same list is handed back, together with the keyword, to `savePostHistory`, `saveUserHistory` or `saveFreeShareHistory`, and then the matching result activity starts. The behaviour is fine. The problem is naming. A search keyword store hides behind a follow-list accessor, and the "save…" verbs differ from the "add…" style I want across screens.

I am moving all search-history access onto a dedicated search-history accessor on the session manager, with getters and adders per mode: post, user and free share here, plus contact, plant, baike and label on the other screens. I could leave the old accessor in place and only rename the methods, but that keeps the misleading name at every call site. So every caller switches together. That includes the cache-clear task, which touches the accessor before `SearchHistory.clearAllHistory()`. Contact and plant search both called the same generic `getSearchHistory`/`addSearchHistory` pair before, so they probably shared one list. With per-mode methods they get separate lists. That is worth confirming against the storage code.

The flow on this screen stays the same: load per type, show only if non-empty, pass the list back on save. A test should check, for each type, that a searched keyword appears in that mode's history on the next open and does not appear in the other modes. It should also check that clearing the cache empties them all.